The seen-by and status code holds its collections in a type named `j0`, and `ViewStatusActivity` fetches the last status with an unclear `m()` call. Readers cannot tell what these are. The collection type should carry a meaningful name everywhere, so the status-viewing code is understandable and maintainable.

Today `SeenByAdapter` takes and stores a `j0<SeenByUser>`. The same opaque type runs through `RealmHelper.getSeenByUsers`, `Status.getSeenBy`, `UserStatuses.getStatuses` and `getFilteredStatuses`, and the activity's `statuses` and `seenByUsers` fields. What it actually is is unclear from the name. Its use shows a list-like collection: it can be constructed empty or from another one, and it supports `add`, `sort` and iteration. The accessor `m()` is used where the activity checks whether the viewed status is the newest one, so I read it as "last".

I'll rename the type to `RealmResults` and `m()` to `last()` rather than wrapping `j0` in an adapter type, because a wrapper would keep the unclear name alive underneath. Since the adapter's constructor type and the model getters change together, every caller has to move in the same step. Other users of `j0` probably exist and still need a look. Behaviour should be unchanged: a test should confirm that `getSeenByUsers` still sorts newest first and that viewing the final status still marks the user's statuses as seen.